Each time the menu screen refreshes its history list or rebuilds its view, another observer stays attached to the activity. Observers pile up, and old ones keep updating views that are gone. The screen should keep exactly one observer, and only while its view lives.

Right now `populate()` calls `mainViewModel.historyVideoListLiveData().observe(it)` with the activity as lifecycle owner. Every call adds an observer that lives as long as the activity. So repeated refreshes, or returning to the screen, stack up observers. Each one clears `menuSrl` and rebinds the list, possibly through a binding whose view has already been destroyed.

My plan is to hold the history LiveData in a lazy property, so every call works on the same instance. Before observing, I call `removeObservers(viewLifecycleOwner)`, then observe with `viewLifecycleOwner`. Keeping the instance matters because the ViewModel call probably returns a fresh LiveData each time. Removing observers from a new instance would do nothing.

Simply switching to `viewLifecycleOwner` without the removal would still let observers pile up within one view's lifetime if `populate()` runs again. On the first call there is nothing to remove, which is fine. The `ArrayList` cast is unchanged. The Home, Subscription, Trending and Search screens have the same pattern and get the same treatment.

A test should pull to refresh several times, or navigate away and back. It should then check that the number of observers on the activity lifecycle plus the shown view's lifecycle does not grow, and that the spinner still stops.